The vehicle loan screen is out of step with the layout and helpers it shares with the Personal and Business loan screens. It refers to views such as a calculate button, principal input, years/months buttons and result card by names the shared binding does not have. It also calls ad and click-effect helper methods under old names, so it no longer builds. I want the vehicle loan calculator to work again on the shared loan layout: same inputs, same Years/Months toggle, same result card and amortization schedule, with vehicle-specific ads. The screen should also be drivable by the same view ids the other loan screens use, so it can be tested alongside them.

VehicleLoanActivity inflates BusinessLoanBinding, the binding for the layout shared by the Personal, Business and Vehicle screens. Every view it touches uses an older naming scheme: calculateButton, detailsButton, backButton, yearsButton, monthsButton, principalInput, rateInput, tenureInput, emiResultText, resultCard, resultHeader, and breakdownCard/Header/Table for the schedule. The shared binding exposes ivBack, tvTitle, etPrincipal, etInterestRate, etTenure, tvYears, tvMonths, btnCalculate, layoutResult, cardResult, tvEmi, tvPrincipal, tvInterestRate, tvTenure, btnSchedule, scheduleLayout, scheduleHeader, scheduleTable and bannerContainer. BusinessLoanActivity is being moved onto those same names. So the vehicle screen is the outlier, and it cannot build against the binding as it now stands.

The helper calls have the same problem. The vehicle screen calls ScreenAdHelper.showAd, BannerAdHelper.loadBanner and ViewHelper.addClickEffect. The business screen uses ScreenAdHelper.show, BannerAdHelper.load and is moving to ViewHelper.applyClickEffect, so I'll use those names here too. The ad ids change as well. Business uses businessTpnInterstitial and businessTpnNative, so the vehicle screen follows that pattern: autoLoanTpnInterstitial on open, autoLoanTpnNative for the banner, and autoLoanTpnInterstitialBack on back. Those constants in IdConstants still need a look to confirm they exist under exactly those names. The banner goes into bannerContainer rather than adContainer.

I considered keeping the old names and adding aliases to the binding. I'm not doing that: the binding is explicitly shared, and two names for one view would only invite drift between screens. Renaming the references in the activity is a purely mechanical change and leaves the calculation untouched. The EMI formula, the zero-rate branch (principal / totalMonths), the blank-field check before parsing, the display of the annual rate as typed, and the rebinding of the schedule listener on every calculation all stay the same. handleBack still defers super::handleBack to the interstitial's completion callback, so only the helper method and id change there.

The mapping needs care where the old names don't line up one-to-one. resultCard becomes cardResult and resultHeader becomes layoutResult, both set to VISIBLE along with btnSchedule, which matches what BusinessLoanActivity now does. The breakdown views passed to the shared schedule builder become scheduleLayout, scheduleHeader and scheduleTable, in that order. If I swap any of them, the header row or table ends up in the wrong slot. The toggle keeps its selected-state and text-colour logic (white on the selected unit, black on the other), now on tvYears and tvMonths. The initial selectTermUnit(termUnit) call still runs from setupTermToggle.

Other pieces must agree with this. The activity_business_loan XML has to carry these ids. The generated or hand-written BusinessLoanBinding has to resolve all of them. BusinessLoanActivity and probably PersonalLoanActivity need the same renames so the three screens compile together. Separately, BusinessLoanActivity's schedule now parses the principal as a double so a value like "100000.00" works. The vehicle screen passes principalStr on to the shared schedule path, so whether decimals work there depends on that shared code, which I should check.

A Robolectric test should build VehicleLoanActivity and click tvMonths. It should then fill etPrincipal, etInterestRate and etTenure with 100000, 12 and 24, and click btnCalculate. After that it should check that tvTitle shows the vehicle_loan string and that tvEmi and tvTenure reflect a 24-month term. It should also check that cardResult is visible, and that opening btnSchedule yields one table row per month plus the header, ending at a zero balance. That pins down both the id wiring and the months toggle.